Orders whose status is "待结算" (pending settlement) get no status styling in the order list. Because list rows are recycled, such a row can keep the strikethrough, colours, icon or background of whatever order last used that view. Pending-settlement orders should look exactly like "已付款" (paid) orders.

Right now `applyStatusStyle` switches on `orderStatus` and styles only three named statuses. Its doc comment says outright that anything else, "待结算" and "" included, leaves the paint flags, colours, icon and background untouched. In a recycling adapter that means a "待结算" row inherits the previous occupant's look: maybe a strikethrough price from a closed order, maybe the closed icon. The intent now is for pending settlement to read visually as paid. The simplest and most faithful way is to make "待结算" fall through into the existing "已付款" case. Writing a separate branch that copies the same flag clearing and `setStatusColors` call would let the two drift apart. I also need to update the doc comment so it names four styled statuses, says "待结算" mirrors "已付款", and keeps "" as an example of an unstyled value.

The empty string and other unknown values still keep stale styling. I'm leaving that as it is here. A test should bind a "待结算" row after a struck-through closed row and check that the strikethrough is cleared and that the colours and icon match a freshly bound "已付款" row.